BaseBindingFragment calls data-binding members through unclear names: OooO00o for the root view, o00o0o0o on teardown, and oOOo0oo0 on resume. This makes the fragment lifecycle hard to read and maintain. It should use the standard ViewDataBinding API so the intent is obvious.

Right now BaseBindingFragment inflates the binding through createBinding and returns binding.OooO00o as the fragment's view. In teardown, after the null check, it calls t.o00o0o0o() followed by setLifecycleOwner(null). In onResume it calls t.oOOo0oo0(). From how they are used, these look like getRoot, unbind and executePendingBindings. The same names are used that way in ViewBindingFragment, BaseFragment and BindingAdapter, so I'm switching all of them together. That keeps every binding host readable in the same way. I'm not adding a wrapper or helper, because the public ViewDataBinding methods already express what is meant.

The behaviour should stay the same. The null checks and throwUninitializedPropertyAccessException paths are unchanged, and the order of unbind, setLifecycleOwner(null) and _$_clearFindViewByIdCache is kept. A test should check three things: onCreateView returns the binding's root, onResume flushes pending bindings, and destroying the view unbinds and clears the lifecycle owner.